The rummy tournament screen crashes when Android recreates it, for example after a process restart or configuration change, because the fragment cannot be re-instantiated. After recreation it should reopen normally and remember which entry point it was opened from.

Right now RummyTournamentFragment has only a constructor that takes a String `from`. The framework re-instantiates fragments through a public no-argument constructor when restoring state, so recreation fails with an instantiation exception. Even if it succeeded, `from` would be lost, since it lives only in a field set by that constructor. The clean fix the framework suggests is to pass `from` through setArguments and build the fragment with a factory method. That would mean changing every caller that does `new RummyTournamentFragment(...)`, so I am keeping the existing constructor and adding an empty public one next to it.

To keep `from`, I write it to the outState bundle in onSaveInstanceState. In onCreateView I read it back only when `from` is still null and savedInstanceState is not null, so a normally constructed instance keeps its value. One edge case: if the empty constructor is used without any saved state, `from` stays null. Code that reads `from` probably needs a check for that. A test should recreate the activity and verify that the fragment comes back with the same `from` value.